The map serializer and the base class's map-setting helper only handle maps with String keys and Any? values. The ePrivacy settings need to store partner consent as a map from AnalyticsData to Boolean, which the helper cannot type. Map preferences should work for any declared key and value type.

GsonMapSerializer is currently fixed to Map<String, Any?>. It takes a TypeToken of that exact type and implements PreferenceStore.Serializer<Map<String, Any?>>. mapSetting in ConsentSettingsBase mirrors this. The ePrivacy settings expose analyticsPartnerConsent and analyticsPartnerLegIntConsent as Preference<Map<AnalyticsData, Boolean>>, and pass a TypeToken<Map<AnalyticsData, Boolean>>. That cannot fit the String/Any? signature. Since the token already carries the full generic type to Gson, the clean fix is to make the serializer generic in K and V and pass the token through unchanged. A cast at the call site would hide the real types, so I avoid it.

mapSetting also becomes generic, and it defaults to emptyMap<K, V>(). The ePrivacy class has to use the `token` argument name. Its constructor arguments also need to line up with the base class (storage, defaultValue). Gson may still return null for empty or "null" input; I keep the comment on that. A test should round-trip a Map<AnalyticsData, Boolean> and check that the keys come back as AnalyticsData, not as strings.